The playback code and the capture helpers each hard-code their own 16000 Hz sample rate. Nothing ties the two together, so if the capture rate changes, PCM playback can silently start running at the wrong speed and pitch. Playback and capture should use one shared definition of the default sample rate. That way they cannot drift apart, and the rate can be changed in one place.

PcmPlayer keeps a private SAMPLE_RATE of 16000. It uses that value for AudioTrack.getMinBufferSize and for the AudioTrack constructor, which it builds lazily on the first play call as a mono, 16-bit, streaming track. AudioUtils has its own private DEFAULT_SAMPLE_RATE, also 16000. It uses it in getDefaultBufferMinSize and returns it from getDefaultSampleRate. The two only agree by coincidence. The recorded data is what this player plays back, so a mismatch would stretch or squeeze the audio with no error at all. I considered having PcmPlayer call AudioUtils.getDefaultSampleRate(), but that makes the player depend on a utility class only for a number. I'd rather put DEFAULT_SAMPLE_RATE in the streamer's RecorderConstants and have both classes reference it directly.

PcmPlayer drops its own field and passes the shared constant to both AudioTrack calls. The channel mask, the encoding, and the buffer sizing of twice the larger of the minimum size and the data's byte length all stay as they are. AudioUtils drops its private field too. getDefaultSampleRate keeps its signature, so callers outside these classes are probably unaffected, though I still need to check for any other literal 16000 near the streamer. The AudioUtils doc comment still says 16 kHz, which is fine as long as the constant keeps that value. A test should assert that AudioUtils.getDefaultSampleRate() equals RecorderConstants.DEFAULT_SAMPLE_RATE, and that a track created by PcmPlayer reports that same rate.